Several fields on the game's data classes have names that don't say what they hold. The party's money sits in `player.critical`. Kills are counted in `player.result`. Quest progress is in `reviveData.skillCooldowns` and `trails[i].skillCooldowns`, and the side quest count is in `spawnTimer`. Anyone reading the shop, death-screen, chest or save tests has to remember that "critical" means gold, and one test even carries a comment saying so. Rename these members to match what they hold, without changing any behaviour. The tests, including the shop tests, should read in the same terms as the game.

The shop tests in this file drive the item, equipment and accessory shops through key presses. They check the money before and after each purchase or sale through `world.player.critical`. They seed the purse the same way, setting it to 1000, to a weapon's price plus 5, to exactly a necklace's price, to 99, to a weapon's price minus 1, or to 5000, then assert on the remainder. Every one of those reads and writes means gold. Nothing about critical hits is involved. The name is simply wrong, and the save test makes this plain by appending the value under a " gold " label and keeping a "// gold" comment beside the assignment.

The cause sits in the data classes, not in the tests. `BattleData` carries the party's money in a member called `critical` and the kill count in one called `result`. The world keeps main quest progress in `reviveData.skillCooldowns`, the per-side-quest progress in `trails[i].skillCooldowns`, and the side quest count in `spawnTimer`. I am renaming these to `gold`, `kills`, `mainQuest.progress`, `sideQuests[i].progress` and `sideQuestCount`. `mainQuest` and `sideQuests` probably need their own quest-progress type, because `skillCooldowns` only makes sense on whatever type those fields hold today. I still have to check what else uses that type before I split it.

I could keep `critical` and add a `gold` accessor that wraps it. That would leave two names for one value and keep the misleading field visible. The tests assign the field directly from the event thread, so an accessor would not even remove the old name from them. A straight rename is cleaner, and the compiler catches every use I miss. The data layout, the save format and the shop arithmetic all stay as they are. Only the identifiers change.

The awkward part is being sure that every `critical`, `result` and `skillCooldowns` I touch really is one of these fields. An actual critical-hit value, a result elsewhere, or a real cooldown array on a different class must not get swept up. I will rename the declarations first and let the compile errors lead me to each real use, rather than doing a textual replace. The save and load code is the riskiest place. Whatever serialises `player.critical` and the quest arrays must keep writing the same bytes in the same order, or old save files will stop loading. I need to look at it line by line.

Beyond this file, the rename also has to reach the death-screen, save/load, new-game and chest tests, plus every game class that spends or awards money. That includes the shop panel, chest rewards, the death-screen revive fee and the battle reward code, and whatever reads quest progress. The " gold " label in the save test's dump already matches, so the "// gold" comment can go.

For tests, this file's assertions stay numerically the same. Buying 12 at 50 still leaves 1000 - 600. Selling 10 back at 25 each still gives 400 + 250. Equipment still sells back at half price, and short gold or a full bag still leaves the purse at 49 or 5000. These should pass unchanged under the new name, which is the point: the values are identical, only the name differs. The save/load round trip is the test that really pins the rename down. It sets distinct values, 123456 gold and 9 kills among them, and compares the dumps before and after reloading. That catches any field the save code stopped writing under its new name.